ParamsKeeper's parameter lookup and update loops each keep a local String holding the record's name only to compare it once, and in the lookup it is assigned inside the if condition. This is noise and harder to read. The code should be tidied without changing behaviour.

In the lookup loop, getParam reads each record through a DataInputStream, assigns the first readUTF into a local str inside the if condition, compares it with strParamName, and on a match returns the next readUTF. The update path does the same with a separate declaration. In both places str is only compared, so it carries no value beyond the one comparison. I'll compare the result of dis.readUTF() with strParamName directly. The order of reads does not change: the name is still read first, then the value or the delete-then-add. The comment about the old record being deleted before the new one is added still applies.

This matches the small cleanups going in elsewhere, such as getMute's redundant ternary and the split declarations in ColorDialogue.keyEvent. A test should confirm that getParam returns a stored value or the default, and that setting an existing parameter replaces it.